The parachute plugin's table-driven test pins its expectations to incidental output. It expects the full ingredient map with both keys in a fixed order, the exact recipe-load error wording, a combined "flight allowed …, passenger none" line, and an "Ann at" position line. Harmless changes to formatting, map ordering or message wording then fail the test even when behaviour is correct. The expectations should check only the facts each case is about. The settings-reload test's name should say what it verifies.

The job test feeds commands to a fake server and calls saw(shown), which probably splits the expected string on semicolons and looks for each fragment in the captured output. Several fragments carry more than the case needs. The recipe case expects "{L=LEATHER, S=STRING}", which depends on the ingredient map's iteration order. The damage case expects "flight allowed false, passenger none" as one substring, so it ties two facts to one print format. The bad-recipe case expects the whole sentence "Couldnt load parachute Recipe.". The first case also expects "Ann at", which only follows from Ann's show output and says nothing about the parachute.

I want to keep each case's intent and cut the fragments down rather than rewrite the show output. That is why I keep "{L=LEATHER" and drop the map's tail, since the leather key is what proves the recipe loaded. I shorten the damage expectation to "allowed false" and the error to "Couldnt load". I drop "Ann at" entirely. The fragments still have to be specific enough to fail when the behaviour is wrong. "allowed false" still tells a grounded Bob apart from one in the air. "Couldnt load" still fails if the bad CLOTH ingredient is accepted silently, and "inventory [FEATHER" still checks the fallback item.

The second test's old name claims it checks first-start writing. Its core is that a reload applies edited settings, and the name should say so. It still asserts that the default config contains "remove-parachute-on-damage: true\n  useLeash: false", so that check stays. If other files change how show or the log messages are printed, I still need to confirm that the shorter fragments appear in the new output. I also need to check that each one still fails when the plugin misbehaves.